Several Kotlin classes store a value in a local variable only to return or use it on the next line, and the IDE flags these as redundant. The AES helper's encrypt and decrypt are examples. Remove this noise without changing any behaviour.

Today `AESUtils.encrypt` builds the Base64 string with `Base64.NO_WRAP` from `AES(Mode.ECB, Padding.PKCS5Padding, key.toByteArray()).encrypt(data)`, assigns it to `result`, and returns `result`. `decrypt` does the same with `decryptStr(data, StandardCharsets.UTF_8)`. The temporaries add nothing, so I return the expressions directly. I keep the block bodies and explicit `String` return types instead of switching to expression bodies, which keeps the edit small. Mode, padding, key bytes, charset and Base64 flag all stay exactly as they are.

The same cleanup goes into the other places with this pattern: `categoryPageData` in `FiveTeachFragment`, the time string in `MnksAlyzAdapter`, `link_m` in `MyAppViewModel`, and the intents and length checks in `UserInfoActivity`. Each is a pure inline. A test should pin down that encrypting a fixed string with a fixed key gives the same Base64 output as before, and that decrypting it gives the input back.